The success code 1001 for API responses is written as a bare number in many places across the app: the login screens, the main activity, the models, the income screen, the goods and coupon screens, and more. If the backend ever changes its success code, or someone mistypes it in one spot, responses will quietly be treated as failures on some screens. I want every success check to compare against one shared definition of the OK code. That way the value lives in one place and each check clearly reads as a test for success, not a magic number. Behaviour should stay exactly the same.

In this activity, four response handlers parse the result into a JSONObject and compare `jsonObject.getInt("code")` against the literal 1001 before reading `data`. They cover the first list load, the tab goods request with its meta and paging, the refresh path that skips meta, and the coupon tab that appends rows. Other classes repeat the same comparison, sometimes via `optInt("code")`, and in MainActivity as a `!=` early return. Nothing ties these literals together, so the meaning of "success" is scattered.

I'll compare against `Code.CODE_OK.getValue()`, a success code defined in the `bean` package alongside the other beans, and import it in each caller. I'm not adding a helper like `isOk(jsonObject)`. Call sites differ: some use `getInt`, which throws into the catch when the key is missing, and others use `optInt`, which returns 0. A helper would either merge those behaviours or need two variants. A plain value swap keeps each site's parsing exactly as it is. The `!=` in MainActivity stays a `!=`. The comments that mention 1001 can stay, since the value itself doesn't change. I still need to check that `CODE_OK` really holds 1001 and that `getValue()` returns an int. If it returned a boxed Integer, `==` would unbox as long as the other side is a primitive int, which `getInt` and `optInt` both give, so the comparison stays numeric either way.

Beyond this activity, the same swap has to happen in LoginActivity, LoginPhoneActivity, FragmentGuess, MainActivity, ChildHomeModel, TaobaoModel and IncomeActivity. Other files probably carry the literal too, so a project-wide search for 1001 is worth doing. A useful test would assert that `Code.CODE_OK.getValue()` equals 1001. It should also check that a response with code 1001 still fills the list while any other code takes the failure branch.